When the server returns a 500 with an empty body or an HTML error page, the app misbehaves. Loading an account or checking the stored user should show the network error, but the reply is parsed as JSON and nothing guards against an empty or non-JSON body. At startup, a failed send of queued solve records retries on its own with no message to the user. Any server error should show the network error dialog, and closing it should retry.

The tests' shared base class can only start or stop the real game server. That lets me test "server unreachable" but not "server answers with an error". Gson returns null for an empty body and throws JsonSyntaxException for HTML. In ProfileActivity only IOException is caught, and there and in MainActivity getStatus() is then called on a possibly null result. So I need a way to make every call return a 500 with a chosen body. I add serverError(body) to the base class. It starts a small com.sun HttpServer on a free port on 127.0.0.1 that answers 500 with that body. For an empty body it sends -1 as the length, so no body is sent. It then points the slitherlink.server property at that port. It stops any previous failing server first, and stopServer also stops it after each test so ports and threads don't leak.

Using the JDK server keeps this out of GameServer, which should keep modelling correct behaviour. The tests should pin down a few things. A blank 500 and an HTML 500 both end in the network error dialog, not the invalid-passcode dialog. At startup a blank 500 shows the network error again after the first one is dismissed. With the queue pending and the server down, a dialog appears, and dismissing it after restarting the server sends the queue and reaches the menu.